JSON-array-backed lists in the codebase derive from several different base classes. Some use JsonListBase, some use a JsonArrayModel that is imported from two different packages, and the parse and serialize method names vary between fromJSON/toJSON and parse. Everything should share one persistable JSON-array base with a single pair of method names. Storage code could then treat every list alike, and readers would stop guessing which contract applies.

MarketConfigList extends JsonListBase and overrides fromJSON(JSONArray) and toJSON(). Its static createFromJSON builds an empty instance and calls fromJSON. The parse step appends to items and does not clear them, so a second call on the same instance keeps the earlier entries. StringList, SearchMarketList, NewsTypeList and SymbolList2 follow the same pattern. AlertList and JsonStringList sit on JsonArrayModel bases instead, and JsonStringList names its method parse. The result is parallel hierarchies that do the same job. I am moving all of them onto JsonArrayPersistable under the storage.json package and naming the methods fromJSONArray and toJSONArray. An object-side fromJSON/toJSON on the same type would then not clash with the array pair. Element calls such as MarketConfig.createFromJSON and items.get(i).toJSON() keep their names.

For MarketConfigList this is a rename only. I swap the import and the superclass, update the override names and the createFromJSON call, and fix the comment that mentions fromJSON. The append behaviour stays as it is. The other subclasses, and any remaining callers of the old names or of the old bases, still need a look before I can remove those bases. A test should round-trip a MarketConfigList through createFromJSON and toJSONArray and check that the order and contents come back unchanged.